In the express summary fragment, the single order passed in under "order_detail" is stored in a field named `list`. The parameter of `expressInfo` has the same name. This misleads anyone reading the code: it suggests a collection, yet it holds one `ContentModel` for one order, and the real collection, `getOrderDetails()`, is reached through it. I want the name to say what the value is, so that the tracking request, the address line and the tap-through to the full tracking screen are easier to follow. Behaviour must stay exactly as it is.

The fragment keeps one `ContentModel` in a field named `list`. `initView` fills it from the arguments under "order_detail". `onResume` passes it to `expressInfo`, and the `prl2` click handler reads `getOrderNo()` from it to start `ExpressActivity`. Inside `expressInfo` a parameter, also called `list`, hides the field. That method reads the creation time of the first entry of `getOrderDetails()`, builds the {"orderNo": ...} JSON body for `mPresenter.onExpressInfo`, and puts together the consignee, phone and address text.

The trouble is only the name. `list.getOrderDetails().get(0)` reads as if it indexes a list of lists, and a reader may look for a loop or a size check that would not make sense here. The argument key is already "order_detail", so `orderDetail` matches the data it holds. Other places in the project are being tidied the same way, for example `timeUrl` becoming `cancelUrl`, `channel` becoming `url`, and the minute and second counters being named for what they hold. So this fits a wider cleanup of misleading names.

I considered dropping the parameter and letting `expressInfo` read the field directly, which would end the shadowing. That changes the method's signature and its role, though, and goes beyond a rename. I'll keep the parameter and give it the same new name as the field, so the shadowing remains. I'll also leave the address joining, the null-to-empty fallbacks and the JSON body as they are.

Nothing about edge cases changes. An order with no details still fails at `get(0)`, and a null argument still fails the first time it is used. The comments already say the value must be set before `onResume` and before any click on `prl2`. The rename has to reach every use: the field, the assignment in `initView`, the `onResume` call, the click handler, and every getter call inside `expressInfo`. Missing one would either fail to compile or, inside the method, silently refer to the wrong variable. I still need to check whether any other class reaches the field by name, since it is package-visible. The code shown does not suggest so, but I'll search for it.

A test should pin down that the behaviour is unchanged. Given a `ContentModel` with an order number, consignee, phone and some null address parts, resuming the fragment should send a body whose `orderNo` matches. The name line should read consignee, four spaces, then phone. The address parts should be joined by single spaces, with empty strings in place of null parts. Tapping `prl2` should start `ExpressActivity` with the same "orderNo" extra.